The recent-battle request in the CS data view model is written against single-letter methods (u, a, q, I, e0, N, b0) and reads the error through getCode and getMessage. This is unreadable and out of step with the other match view models being cleaned up alongside it. I want it rewritten in the plain RxHttp and Rx vocabulary with the same behaviour, so the networking code can be read and maintained.

Today the recent-battle load builds a GET on csgoBothTeamRecentTotalUrl and adds matchId. It parses the response into CsDataBattleRes and runs a mapping Function that turns a null response into an empty object. It then picks a scheduler, observes on the main thread and subscribes with onRecentBattleLoaded and a DataRecentErrorHandler. All of this goes through one-letter calls whose meaning is unclear from the names. The failure path passes getCode and getMessage to recentBattle.setError. CsDataHistoryVM already reports errors through getErrorCode and getErrorMsg, and the Dota view model already subscribes on SchedulersUtils.io(). So I am aligning this chain to that: get, add, asResponse, map, subscribeOn(io), observeOn, subscribe. Error reporting moves to getErrorCode and getErrorMsg.

I keep the chain shape and the anonymous mapping Function untouched so only the names change. The one real difference is the scheduler, which moves from SchedulersUtils.background() to io() to match the sibling view models. The same rewrite is needed across CsMatchDetailVM, DotaDetailVM, CsDataHistoryVM and the other request sites, including the Logan.x calls that become Logan.log. A test should check that matchId is sent, that a null body still reaches recentBattle as an empty CsDataBattleRes, that delivery happens on the main thread, and that a failure hands the error code and message to setError.